Turning off the push switch in the settings screen has no effect today. Pushed messages such as maintenance reminders still land in the message centre. When the user turns push off, new messages should still be acknowledged but kept out of the message centre. When push is turned back on, messages should be stored again. Users expect the toggle to do what it says.

Today the receiver's `save` builds a `MessageCenterListData` and stores it under the key the message centre reads. It does this for every message and never looks at the user's settings. The switch on `SetupActivity` (`sbtn_get_pup`) probably writes its state through `Mode4Data`'s setup mode for the logged-in user, with "2" meaning off. So the fix is to read `Mode4Data.getSetupMode` with the first entry of `CoreConfig.listUserLoginData` and return false when it is "2". I put the check inside `save`, not earlier in the receive path. That way the ack still goes out and only the storage is skipped. If no user is logged in (list null or empty), I keep the current behaviour and save. I still need to confirm that the switch really writes that mode and that value.

The test should start the push service and open the settings screen. It turns the switch off, sends a message and waits for "ack 5:保养提醒". It then idles the main looper and asserts the message centre has no messages. Next it turns the switch back on and sends a second message. It waits for exactly one stored message and checks that its title is "年检提醒". This pins down both directions of the switch and shows that the ack is unaffected.